The account-request click path schedules its completion listener through a project-local main-thread executor holder instead of the standard Play Services task executor. That duplicates shared infrastructure. The listener should run on the library's main-thread executor, so this code follows one common source for main-thread delivery.

Today, when kind is not 0, ClickHandler casts data to AccountClient and calls runRequest to get a PendingTask. It then wraps the fragment in an IndexedListener with index 14. It pairs that listener with TaskThreads.MAIN in a ListenerEntry, adds the entry to task.listenerQueue, and flushes so a task that has already finished delivers at once. The only thing I want to change is where the executor comes from. I am not writing a new executor, which would add yet another copy. I switch the import to com.google.android.gms.tasks.TaskExecutors and use TaskExecutors.MAIN_THREAD.

The local variable stays typed as MainThreadExecutor, and ListenerEntry still takes that type. So I need to confirm that TaskExecutors.MAIN_THREAD really is, or is assignable to, MainThreadExecutor. If it is not, the declared type or the ListenerEntry constructor has to change too. Other users of TaskThreads probably need the same switch, and I should check whether TaskThreads can then go away. A test should pin down that a listener added to an already-completed task is still called on the main thread after the flush.